The database helper behind AppUtils.database offers the same few operations under many overlapping names: lookup, lookupString, lookupInt, lookupIntByKey, namedRawQuery, namedRawQueryArgs, query, queryById, and a queryRow that takes a table and an id. Callers in the order classes and the product grid each use a different spelling, so reading or changing database code means guessing which name does what. We want one consistent vocabulary across the app, with the same behaviour, so order creation, saving, deleting, loading and JSON export keep working exactly as they do now.

This class reaches the database through AppUtils.database in many places, and it mixes naming styles. Scalar reads use lookupString and lookupInt, with a default value returned when nothing matches. Raw SQL goes through namedRawQuery, or namedRawQueryArgs when there are bind arguments. Single rows by primary key go through queryRow(table, columns, id). The writes are update(table, values, id) and delete(table, id), and the new garbage row id comes from lastInsertRowId. Sibling classes use yet other names for the same operations, such as lookup, lookupIntByKey, query and queryById. The helper API is probably being settled on one set of names, so every caller has to move to it.

I am mapping each call by what it does, not by how its old name looks. Typed scalar reads become selectString and selectInteger, with the same table, column, key column, key value and default arguments. Any SQL statement that returns a cursor, with or without arguments, becomes queryRow. Lookups by id get a ById suffix: queryRowById, updateById and deleteById. lastInsertRowId becomes lastInsertId. I am not wrapping the old names in thin aliases inside this class, because the aim is one vocabulary, and keeping both spellings here would bring back the confusion.

The trap is queryRow. The old queryRow(table, columns, id) in the dealer and customer loaders has to become queryRowById. The name queryRow now means "run this SQL", used in applyDiscountsFromTable and in the multiorder lookup. If I miss one of the old three-argument calls, it either fails to compile or, worse, lands on an overload I did not intend. I need to check every queryRow call site in the project, not only this file. The dealer and customer cursors are still assigned to Cursor here, while other files assign queryRowById to NamedCursor. That probably means the result is a NamedCursor subtype of Cursor, but I should confirm it. This file still reads columns with getColumnIndex, so the cursor accessor renames made elsewhere (readLong, readString, readBoolean) do not affect it.

Several behaviours must come through unchanged. The save_usestats multiplication depends on selectInteger returning the default 0 when the parameters row is missing, which turns usestats off. The JSON export relies on selectString returning "" for an id that is set but has no matching code. The COUNT(*) flags compare the result with > 0, including the two-column customers_discounts form that takes key and value arrays, so that overload has to exist under the new name too. The delete path copies the header into _garbage_orders_header and then feeds lastInsertId into the line and footer copies. If that id were wrong, the garbage lines would attach to the wrong header.

The write paths keep their checks. A deleteById result of 0 still reports error_deleting through listener.onMessage. An updateById result of 0 still adds the error_saving warning. Outside this class, OrderHeader, OrderHeaderManager and ProductVariantGrid need the same treatment, and so does every other caller of the old names. The build should be clean only once no old name is left.

Tests should cover these points: the usestats level is 0 when the global parameter is absent; export produces "" for a dangling code; deleting an order moves its lines and footer under the right garbage header id and removes the original row; a failed update raises the saving warning; and the dealer and customer loaders still fill names and flags from a by-id row.